The ServiceLoaders test in KoinStartTest refers directly to the coroutines Android dispatcher factory and exception pre-handler classes, which the test probably cannot reach reliably. Its check is also loose: it accepts either class from either loader. The test should check that each loader returns exactly its own expected class, without depending on those library classes at compile time.

Today serviceLoadersGiveNewInstancesInFixedIterators loops over loadMainDispatcherFactories and loadExceptionHandlers. For each item it asserts "item is AndroidDispatcherFactory || item is AndroidExceptionPreHandler". That has two problems. First, it needs imports of kotlinx.coroutines.android types that are probably internal to the coroutines library, so the test's compile depends on classes it shouldn't see. Second, the check is too weak: if the dispatcher loader returned the pre-handler, the test would still pass. I'll pair each loader with the simple name of its expected class and compare item.javaClass.name against "kotlinx.coroutines.android." plus that name using assertEquals. That removes both imports and assertTrue from the file, and it gives a clear message on mismatch.

I considered Class.forName with an instance check, but a name comparison is simpler and just as exact. Since next() may now be typed as nullable, I'll assert non-null before reading javaClass. The remaining checks stay unchanged: a fresh load gives a different instance, the iterator holds exactly one item, and remove throws UnsupportedOperationException.